Converting flash sale public product list items into MongoDB SPU list entries fails when an item's SPUID is empty or is not a plain integer. The whole conversion should not break over one bad SPUID. The item should still be converted, just without an SPU ID.

While building each MongoDBSpuListModel, the code sets the PID and then passes the string from getSPUID() straight to Integer.parseInt. A null, empty or non-numeric SPUID throws NumberFormatException. Nothing nearby catches it, so the exception ends the conversion instead of affecting only that one item, and the image and title setters after it never run. Since getSPUID() returns a String, the upstream data probably doesn't promise a number here.

I'll wrap just the parse-and-set call in a try/catch for NumberFormatException and leave the SPUID unset when parsing fails. The rest of the mapping then carries on as before. I won't drop the item or substitute a default value like 0, because a fake ID could be mistaken for a real one. Whether downstream code copes with an unset SPUID needs a look, since I don't know the field's default. Tests should cover null, an empty string and "abc": the item still gets built with PID, image and title set. A valid numeric string should still parse as before.